On the book detail screen, the reading-progress bar's track does not come out at its designed width; the test never checks it. The track around the progress indicator should measure exactly the progress_width dimension, so the percentage display lines up with the design and cannot drift unnoticed.

The ReadingTest flow opens a book's detail screen and checks its text: the title, the author 圣埃克苏佩里, "0%", the synopsis and the opening line. Then it goes on to the chapter grid. Nothing checks how the progress bar is laid out. If the track's width falls back to wrap_content or match_parent, or the dimension stops being applied, the test still passes. I take the parent of R.id.layout_progress to be the track, and its measured width should equal getDimensionPixelOffset(R.dimen.progress_width). Whether that parent really is the track, and how its width gets set, still needs a look in the layout.

The test should compare getWidth against the resource value and not against a hard-coded pixel count, so it holds across densities. The view must already be laid out when the check runs. It sits after the text assertion, which does not itself wait for the screen to fill in. Other tests in this batch add checks of the same kind: that the referral field is visible, that the version is shown, a real pull-down gesture.